Message sorting mixes up the order when some messages have a sequence number and others do not. For example, seqs 3 and 0 fall back to comparing msgId, so a message without a seq can land after ones that have one. Messages with no positive seq should come first. Messages with a seq should follow in seq order.

The comparator in MessageUtils reads getSeq() from both messages and uses the seq only when both values are positive. In every other case it falls through to the msgId comparison. So a message with seq 0 or a negative seq compared against one with seq 3 is ordered by msgId. A sort over a mixed list then interleaves the two groups unpredictably and may not even give a consistent total order. The simplest consistent rule is to treat any non-positive seq as 0 by clamping with Math.max(…, 0). Any two differing seqs then decide the order, and only equal seqs, including two unsequenced messages, defer to msgId.

The subtraction iSeq1 - iSeq2 is not an overflow risk, because both values are now non-negative ints. The surrounding try/catch stays as it is. The comment needs rewriting to describe the new rule.

A test should pin down a few cases. Seqs 0 and 3 should put the seq-0 message first regardless of msgId. A negative seq should sort like 0. Equal seqs should still order by msgId.